The carousel's asset path resolver still gets its candidate image paths from the launcher's old `AssetPaths.candidatesFor`. The launcher now exposes that lookup through a different entry point, `ImagePathResolver.candidatePaths`, so the carousel has to use it to stay in step. Both resolver kinds should keep working as before: return the first candidate the AssetManager can open, or null when none can.

Both branches of `AssetPathResolver` do the same thing today. They check that the `AssetManager` is non-null, then walk the iterable returned by `AssetPaths.candidatesFor(candidate)`, and return the first path that opens. The only thing tying this file to the launcher is that static call and its import. Once the launcher moves to `ImagePathResolver.candidatePaths`, those references have to point there, or the file no longer lines up with the launcher. I plan to swap the import and both call sites, and update the class doc comment so it names the new source. The iteration, the null-manager check that fails before any candidate is tried, and the null fallback all stay as they are.

I could wrap the new call behind a local helper, but the two kinds already duplicate the loop. A direct rename keeps the scope small. I still need to confirm that `candidatePaths` returns an Iterable of Strings in the same order, because order decides which path wins. I also need to find any other callers of the old name. A test should cover three things: the first openable candidate is returned, null comes back when none open, and a null manager fails before any lookup.